Several small Windows-helper bugs need fixing together. The drive-letter search can step past 'A' to the character just before it. A failure to open a file is silently swallowed. The notification corner ignores the monitor's offset, so it lands in the wrong place when the primary monitor's client area does not start at the origin. Shortcut-name parsing can cut a name at the wrong ".lnk" occurrence.

The mount loop in NativeHelper runs while c >= 'A'-1. That means after 'A' it also tries '@', which is not a drive letter and can only produce a bogus mount attempt. Bounding it at 'A' is the obvious correction, and the loop still tries the requested letter first and then each lower letter. In the open-file path, the IOException from runCommandWithoutWait just returns. I'll keep the early return but log the exception with log.error so failures are visible. For the notification start corner, the code uses only bounds.width and bounds.height. If the client area has a nonzero x or y, for example because of a taskbar on the top or left, or a primary monitor that doesn't start at the origin, the point is off. Adding bounds.x and bounds.y keeps the 10-pixel inset relative to the real area. The comment's example (1910, 1030) still holds when x and y are 0.

For shortcuts, the name has already been checked to end with WINDOWS_LNK, but indexOf finds the first occurrence. A name like "a.lnk.lnk" would be truncated early, so lastIndexOf is the right index to take. The -1 check stays as a guard. Tests should cover: the loop never yields a character below 'A'; a corner computed with a nonzero origin; and a doubled-suffix shortcut name.